The parameter names around FieldMap do not say what they hold. FieldMapImpl's constructors take `father`/`sonRid` and its `fix` takes `v`, `rid`, `rValue`, `k`. Subclasses each invent their own names (`bean`/`source`, `msg`/`jSON`, `viewId`). The names should make clear what each argument carries, so overrides are easier to read and write.

FieldMapImpl is a pass-through mapping. Its two constructors forward to FieldMap's constructors, and `fix` returns its third argument unchanged. The names it uses are unclear. `father` and `sonRid` hide the fact that the pair is a data key and a target view id; the subclasses pass things like "totalCost" with R.id.tv_totalamount. `rValue` is the field value and `k` is the whole row object. Subclasses cast that row to a JSONObject. In several overrides the second argument of `fix` is called `viewId` or `id`, which implies it is a view id, while FragmentOrderCancel already calls it `position`. I'll settle on `key`/`viewId`/`extra` for the constructors and `itemView`/`position`/`value`/`row` for `fix`.

This is purely a naming change. The signatures and the value returned stay the same, so callers are unaffected. I still need to check what FieldMap actually passes as the second `fix` argument, to confirm that `position` is accurate. I also need to rename the same parameters in the fragments that override `fix`, namely FragmentOrderCancel, FragmentOrderWaitPick, FragmentOrderWaitSign, FragmentWaitComment and FragmentCompleteComment, including the places inside their bodies that use the old names. The build compiling is the main check. A small test could pin that `fix` returns the value it is given.